When a timer is created, the share message sent to the group and to friends is picked at random from the list of share texts. The last text in that list is never chosen. Every entry, including the last, should be able to appear.

In TimeContinue, one random index is drawn and reused for the group message and for each friend message, so every recipient gets the same text. The index comes from random.nextInt(SendTimMsgUtil.shareContent.length - 1). Since nextInt's bound is exclusive, that gives 0 to length - 2, and the final entry of shareContent can never be picked. It is an off-by-one: whoever wrote it probably treated the bound as inclusive. The fix is to pass the full length, which covers indices 0 to length - 1, and to fix the comment that describes the old range.

One edge case: with a single-element array, the old bound was 0 and nextInt would throw. Passing the length avoids that. An empty array would still throw, but that was true before as well. The way num is passed on to the send helpers stays the same. I should check that they index shareContent directly and don't apply their own offset. A test should confirm that, over many draws, every index from 0 through length - 1 shows up, and that none falls outside that range.